In RequestTask, compareValues calls NumberUtil.isNumber on each trimmed value up to three times per comparison. It runs on every pairwise comparison while ordering results, so the repeated parsing is wasted work. Each value should be checked once, and the ordering must not change.

compareValues turns both arguments into trimmed strings, with null becoming the empty string. If both are numeric, it compares them with Double.compare on NumberUtil.toNumber. If only one is numeric, the numeric one sorts after the other. Otherwise it falls back to String.compareTo. The cost is that isNumber runs on x and y in the first test, again in the mixed test, and once more on x to pick the sign. Since the method probably serves as a sort comparator, that repeated parsing adds up over many calls.

I'll compute xNumber and yNumber once and reuse them in both branches. isNumber has no side effects on the strings, so caching the results can't change any outcome. I'm leaving toNumber alone: it only runs when both values are numbers, so caching it would save nothing. A test should pin the existing order: number against number compares by value, a number sorts after a non-number, null and blank values act as the empty string, and everything else compares lexically.